The file- and database-backed message caches are empty stubs: put does nothing, get returns null, and keySet returns null. Anything that picks the FILE or DB cache type silently loses its messages. Both stores should actually hold entries and follow the same put/update rules.

MessageCacheToFile and MessageCacheToDB are being filled in. Both will serialize keys and cached objects, so anything stored in them has to be Serializable. The store test will also compare entries read back from storage against fresh ones. The new store test reuses the Entry helper from MessageCacheFactoryTest rather than defining its own. Today that class is package-private, with a package-private constructor, does not implement Serializable, and compares by identity. A test in the cache subpackage therefore cannot construct it. Even if it could, an Entry that went through a file or a table would never equal a new Entry("first").

So I make Entry and its constructor public, add Serializable, and give it equals and hashCode based on value. The value field is Object. Entry(new Object()) then fails serialization, and the store test uses exactly that to pin down the IllegalStateException path. Two cases are left to the store test: equals delegates to value and would throw on a null value, and equality must hold across a round trip.